The broker badge value on collections is stored and read as bare numbers: 2 for Kber, 1 for star, 0 for neither. These are repeated across several screens and the adapter. I want the values to have names, so writers and the badge reader cannot drift apart.

In ClubCollectionFragment, when a post has ownerInfo, the code sets isStarBroker to 2 for isKber, 1 for isStar, and 0 otherwise, with Kber taking precedence. The same 2/1/0 logic appears in ActivityMyCollection, ActivityPostDetail and ActivityTopicDetail. MyCollectionAdapter reads the value back, showing ico_kber for 2 and ico_star for 1. Nothing ties these literals together, so changing or mistyping one silently breaks the badge. I'll add named constants on Collection (IS_KBERBROKER, IS_STARBROKER, NOT_STARBROKER) and use them at every write and read site. That is a small, value-preserving edit. A full enum would touch the field's type and however it is persisted, which probably goes too far for this.

The constants must keep the existing numbers so that saved collections still decode to the same badges. The precedence and the null-ownerInfo paths stay as they are. A test should check that isKber with isStar yields the Kber badge, isStar alone yields the star badge, and neither hides it.